The Solve entity's updated timestamp is now read through `updatedAt()` rather than `getUpdated()`, so SolveCursor's put no longer lines up with the model's accessors. The put should write the same updated value into the same slot as before. Several other cursors have the same kind of mismatch, and all of them need to compile and store the same data.

In its put, SolveCursor passes the entity's time, created and updated values into the long slots of collect313311, paired with startProperty, endProperty and valueProperty. The updated value comes from entity.getUpdated(). The Solve model now exposes that value as updatedAt(), so the cursor no longer matches the entity. The fix is to call entity.updatedAt() in the same position and keep valueProperty as its slot. That way the stored layout stays identical, and no migration or property reshuffle is needed. I leave the rest of the call alone: solutions still goes through nullStringConverter only when non-null, and penalty, source and status still fill the int slots. The collect004000 call for addJournal, deleted and archive also stays as it is.

The same accessor alignment runs across other cursors. SessionCursor also moves to updatedAt() and to getPlayground(). BriveRia, AlgorithmTag and ColorTemplate use getSid() for the key. Several boolean getters change to the get form, and getTimestamp() becomes getUpdated(). So this is one pass over the generated cursors. A round-trip test should put a Solve and read it back, checking that the updated timestamp and the returned id are preserved.